The pull-to-refresh header and footer extend library types with unclear single-letter package, class and method names, such as a(), b() and several overloads of a(...). Which library callback each method handles can only be guessed from its parameter types, and the comments that refer to "a()" are ambiguous. The header and footer should instead extend the spring view library's named header and footer base classes, with the named callbacks. Today's behaviour must stay the same: drag-to-scale, the start and stop of the animation, and layout inflation.

Right now the header subclasses com.liaoinstan.springview.a.f and overrides five methods all called a, which differ only by signature, plus b(). Reading the bodies, a(LayoutInflater, ViewGroup) inflates load_header with attachToRoot true and finds the image. a(View, int) scales the image width from the drag amount, capped at 167dp. a(View) and a(View, boolean) do nothing. b() stops the AnimationDrawable and nulls it. a() takes the drawable and starts it. The footer does the same against a.e, with every callback empty. The names give no clue about intent, and the header's doc comment "Must run before a() so that imageView is set" cannot tell the reader which a it means.

The library appears to offer readable base classes in its container package. I'll extend those and map each override by signature and behaviour. The inflate method becomes getView, (View, int) becomes onDropAnim, (View) becomes onPreDrag, (View, boolean) becomes onLimitDes, the no-arg start becomes onStartAnim, and b becomes onFinishAnim. I'll keep @Override on every method so the compiler catches a wrong mapping or a wrong signature. I won't rename only some methods or wrap the old class, because that leaves the ambiguity in place. The method bodies stay exactly as they are. That includes the known quirks: inflate returns parent, the drop scaling uses integer arithmetic and needs a measured, nonzero height, and the cast to AnimationDrawable fails if the layout's image holds another drawable type. I'll update the comment to say onStartAnim.

The footer needs the identical migration. Other subclasses of these library types, and the dependency declaration, probably need a look too. A test should check that a refresh starts the header animation and that finishing stops and clears it. It should also check that dragging scales the image width up to the cap and holds it beyond.